In the vehicles learning screen, every step to the next vehicle builds a fresh intro player for the category (air, water or land), although the intro belongs only to the first showing. The previous vehicle's sound is only paused, so its player keeps holding resources. Paging quickly through a category piles up players that are never freed. Moving to another vehicle should free the previous sound completely and keep the existing intro player rather than making a new one.

Right now the category branch runs on each step. Each of the air, water and land cases calls MediaPlayer.create for the intro sound unconditionally and assigns it to mediaPlayer, so the old intro player is overwritten without being released. Then mp_object, the sound for the previous vehicle, gets pause(), which leaves that player allocated until something else cleans it up. I will create the intro only when tim is 0, which probably marks the first showing of the screen; I still need to confirm how tim is set and reset. On later steps mediaPlayer keeps pointing at the same intro object. For the vehicle sound I will call release() rather than pause(). Pausing and reusing is not useful, because a new player for the next vehicle's sound replaces mp_object anyway. I will keep the IllegalStateException catch around that call and update its comment.

One edge case is that mp_object is now in the released state until it is replaced. Any other place that touches it, such as lifecycle callbacks or the left-arrow handler, probably needs a look so it does not call methods on a released player. The test should press img_b_right while the first sound is still playing. It should then assert that the old mp_object's shadow state is END and that learn.mediaPlayer is the same instance as before the click. It should also confirm that the next image, footer text and sound still advance as before.